The dispatch and state-update code in TextChallenge, and in related classes such as Serial, has local variables that compute a value modulo 2 and are never read. They trigger unused-variable warnings and make the state arithmetic look more meaningful than it is. Clean them out so the code and the linter output get quieter, with no change in behaviour.

Every time the static state fields are advanced in TextChallenge, a `next % 2` (or `after % 2`) result is saved into a local named `parity` or `afterParity`, and nothing reads it. This happens in both branches of the array-creation dispatch, in the path that goes through `dispatch` with the sized argument, in the method that returns `challenge` after working out `after`, and in the initializer that sets `sharedState` from `baseState`. The existing comment already says this counter arithmetic only updates the static fields modulo 128 and does not affect the returned object. So the parity locals are plainly dead. The `% 128` stores into `dispatchState` and `sharedState` must stay, because they are real writes to static fields, and so must the `seed`/`next`/`after` computations that feed them.

I'm only removing the locals and leaving the arithmetic alone. Pulling the whole counter logic out would be a bigger change that alters static state other code might read. The Serial class has the same pattern, plus `val zero = 2 % 2` lines, so it gets the same cleanup. Other classes probably follow the same pattern and need a look. Modulo on ints has no side effects, so nothing observable changes. Tests should confirm that the returned arrays or objects and the resulting `dispatchState`/`sharedState` values are unchanged.